On the wonderful-release screen, the location client is started but never stopped. Location callbacks keep arriving after the screen is left, and each one fires another reverse geocode. Location should stop when the screen stops and resume when it starts again, so the app doesn't keep locating and geocoding in the background.

In WonderfulReleasePresenter, the start path builds a LocationClient into a local, mLocClient, configures it and registers a listener. It then calls mLocClient.start(). Nothing keeps a reference, so nothing can stop it. Every location callback then triggers a new reverse geocode through geoCoder, and this continues after the screen goes away. I keep the client in a nullable field, locClient, and expose a stop() that calls locClient?.stop(). The activity already calls presenter?.start() in its start path, so pairing it with presenter?.stop() in onStop means leaving the screen ends locating and coming back locates again. I am not changing setLocationNotify or the listener here. Tying it to the lifecycle avoids losing updates while the screen is visible.

A few edge cases matter. stop() before any start is a no-op because of the null-safe call. Each start() builds a new LocationClient and overwrites the field, so only the latest one is stopped. If start can run twice without a stop in between, the earlier client would be lost; that still needs a look. geoCoder is left alone here. SetAddressActivity gets matching cleanup: it stops the client after the first fix, stops it and destroys the geocoder in onDestroy, and skips results with a null address detail. A test should check that after onStop no further callbacks cause reverse geocodes, and that onStart locates again.